The image-and-text scroll floor on the home page no longer matches its view binding. The binding still describes a LinearLayout with a single ImageView, but the floor is now a RelativeLayout holding a horizontally scrolling RecyclerView and an HIndicator scroll indicator. The floor's adapter needs to reach the indicator, the list and the root layout through the binding. It uses them to hide or show the indicator, apply the configured floor margins, and attach the inner banner adapter and scroll listener. Until the binding exposes these views, the floor cannot be wired up.

Today HomeAdapterItemImgTextScrollBinding assumes a LinearLayout root. Its bind method looks up one child, imageView, and throws a NullPointerException that names the missing resource if that view is absent. HomeImgAndTextScrollAdapter now works through viewHolder.binding and expects three fields. It needs hIndicator to toggle visibility, recyclerView to receive the ImageTextBannerAdapter and scroll listener, and relativeLayout to carry the RecyclerView.LayoutParams margins taken from blankInstanceReqDto. None of these exist on the current binding. The root type is wrong as well, so the binding has to be reshaped around the new layout.

I'll keep the generated-binding pattern the rest of the module uses: a private constructor, getRoot, the two inflate overloads and a bind that breaks out of the missingId block on the first lookup that comes back null. The root becomes RelativeLayout, with HIndicator and RecyclerView as required children. I'll take resource ids and the layout reference through AppResources instead of R. That class needs a check that it really carries layout.home_adapter_item_img_text_scroll and the hIndicator and recyclerView ids. Otherwise the lookups would fail at runtime with the missing-id exception.

The field that needs thought is relativeLayout. The adapter treats it as the view whose layout params are RecyclerView.LayoutParams, so it is the item's root, not a nested child. ViewBindings.findChildViewById does not return the root itself, so looking it up by id would always miss and throw. Instead I cast rootView and store that, which makes relativeLayout the same object as getRoot(). If bind is handed a root of some other type, the cast throws a ClassCastException rather than the missing-id NullPointerException. I'll note that in a comment so nobody "fixes" it into a lookup.

A few edge cases are worth writing down. The lookup searches the whole subtree, so a duplicated recyclerView id would bind the first match. inflate always inflates with attachToParent false, so the parent only supplies layout params. addView runs only when the caller asks to attach, and that path needs a non-null parent. In the adapter, a null image list leaves the indicator visible. A list no longer than pageSize hides it. The inner adapter is built only once, guarded by initialized, so later binds with a changed imageUrls do not rebuild it. None of that changes here, but the binding has to keep those views stable for it to work.

Other bindings are being adjusted alongside this one. HomeFeedVideoViewContentBinding now wraps bottom_layout in a HomeDzjItemBottomHomeBinding. HomeDzjItemBannerLiveStreamingBinding types its list as MoreHorizontalRecyclerView. The adapter's rename from mBinding to binding has to land together with this binding, and the layout XML must actually define hIndicator and recyclerView under a RelativeLayout root. That still needs a look.

A test should inflate the layout and assert three things: bind returns a binding whose relativeLayout is the same instance as getRoot(), hIndicator is an HIndicator and recyclerView is non-null. It should also check failures. Removing hIndicator, or removing recyclerView, should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Binding a non-RelativeLayout root that has both children should raise a ClassCastException. Finally, inflate with attachToParent false should leave the parent without the new child.